The popup library's builder field for how a bubble treats other popups is named `excludeMode`, and its enum is `PopupInterface.ExcludeMode`. Neither name says clearly that this is about conflicts with other popups. Rename them to `conflictStrategy` and `PopupInterface.ConflictStrategy`, which users will reference. The bubble queue manager's default-option fallback should keep working the same way.

When no option is resolved for a bubble, `BubbleQueueManager` falls back to a default. It reads `bubble.builder.excludeMode`. If that equals `PopupInterface.ExcludeMode.NOT_AGAINST`, it picks `BubbleOption.NOT_AGAINST_DEFAULT`. Otherwise it picks `BubbleOption.AGAINST_DEFAULT`. Then it null-checks the result. The same cleanup also renames the callback types elsewhere: `e_2` becomes `ViewStateCallback`, with `createView` and `onViewDestroy`, and `c_2` becomes `Popup`. Along with that, the builder field and the enum become `conflictStrategy` and `ConflictStrategy`.

Here I only switch the read to `bubble.builder.conflictStrategy` and the comparison to `ConflictStrategy.NOT_AGAINST`. The ternary and the null check stay as they are. Any value other than `NOT_AGAINST`, including null, still maps to the against default.

Every other reader and writer of the field and enum across the library needs the same rename, or the code won't compile. A test should confirm two things. A bubble with `NOT_AGAINST` and no explicit option gets `NOT_AGAINST_DEFAULT`. Any other strategy gets `AGAINST_DEFAULT`.